The TreasureBoxViewModel depends on destination.DialogDestination and usecase.UpdateUserCashUseCase, which no longer fit where the dependencies now live. The view model should be rewired to the relocated types so the treasure box screen keeps compiling and working without touching its body.

Right now the view model imports DialogDestination from the destination package and UpdateUserCashUseCase from the usecase package. The constructor takes getUserStateReducer typed as DialogDestination, and probably another parameter typed as UpdateUserCashUseCase. The types those names should resolve to are now app.loader.DispatchHolder and app.lockscreen.UserByIdUseCase. Renaming every usage inside the class would be noisier and riskier than pointing the imports at the new types. Aliasing them with Kotlin's "import ... as" keeps the local names, so the constructor and body stay as they are.

The catch is that the aliased types must expose the members the body calls on them. The file doesn't show those calls, so I still need to check each one against DispatchHolder and UserByIdUseCase. Whatever builds this view model, such as a DI module or factory, also has to supply instances of the new types. A test should construct the view model with the new types and confirm the treasure box state and cash update still behave as before.